When scrolling the combo product list, rows sometimes show the wrong product picture. An image that was requested for an earlier product arrives late and replaces the correct one in a recycled row. Each row should always show the image of the product currently bound to it.

In onBindViewHolder, the adapter asks the Volley ImageLoader for product.fullImageUrl. The listener then calls setImageBitmap on holder.ivProduct with no further check. RecyclerView reuses holders, so a row can be bound again to a different product before an earlier request finishes. When the old response comes back, it still writes into the same ImageView, and the stale bitmap overwrites the newer one.

My fix is to record the URL each time the row is bound. I store it as a tag on ivProduct under the R.id.img_product_image key, so it won't collide with any other tags. In onResponse, I compare the captured URL with the tag and drop the response if they differ. The comparison has to handle a null URL without throwing. I'm not cancelling the old request, because that would need its ImageContainer to be kept somewhere. A test should bind a holder twice in a row, deliver the first response late, and check that the second image is the one that stays.